The database singleton in GridDatabase does not build against Room. It imports an unclear h1.j_2 type and a logging.Logger that does not match the project's logger package. It also calls single-letter builder and callback methods that are not Room's API. It should compile and work as intended: it creates the "grid.db" instance once and logs when the database is created and opened.

Today getInstance builds "grid.db" from the application context. It chains .c() and .b() on the builder and registers a RoomDatabase.Callback that overrides a(j_2) and c(j_2). Those names are unclear, and none of them are Room methods. So the overrides override nothing and the builder calls do not resolve. I read the two callback bodies as onCreate and onOpen, because their log messages say so. The parameter should be SupportSQLiteDatabase. The final call is build(), and the first builder call is probably fallbackToDestructiveMigration(). Nothing else in the chain supplies migrations, so a version bump would otherwise have no upgrade path. The trade-off is that a schema change wipes local data, which I accept here.

The logger import becomes app.logging.Logger, in line with the app.dao imports. I still need to check that this package exists. The generated GridDatabase_Impl also needs work in step: it needs a clearAllTables implementation, the auto-migration overrides removed, and the weekplan DAO wired to WeekplanDao2. A test should confirm that repeated getInstance calls return one instance and that the debug callbacks run on first create and on open.